A single stitch job whose last captured part is missing has no test for its failure path. It should be checked that the app shows the stitch-failed message, clears the running stitch, leaves the row unstitched and keeps the captured parts. The cloud-answer parsing helpers also hide unrelated errors.

Today `getPanoidFromJson`, `getProFromJson` and the URL helper in PanoUtils2 catch `Exception` and return null. Any fault becomes "the answer has no such field", including one that has nothing to do with JSON. I will narrow these catches to `JSONException`, so only malformed answers or missing keys give null, and I will reword their doc comments to match. A missing last part means the upload gets no answer. The caller probably has to deal with a null or empty answer before it parses. I still need to check that it does, because `new JSONObject` on null may not throw a `JSONException`.

The new test uses `fishEye("NoLast", 4)`, opens the dialog for row 0 with `creteDialog(0)` and confirms it. It then waits until the `local_stitchfailed` toast has shown and `nowPano` is back at -1. I wait on both because the toast may come before the reset. It then pins down two things: the thumb's type stays "0", and the first part file still exists, so this failure does not delete the first captured part.